The remote-config message handlers disagree on nullability and on how errors get wrapped. CallMessageHandler is typed for non-null messages and replies while its siblings accept null. The channel handlers should line up around one nullable signature and one error-wrapping call for Dart replies.

CallMessageHandler today implements BasicMessageChannel.MessageHandler<Any> and takes a Reply<Any>, yet it already receives message as Any? and casts it to a List<Any?>. TaskIdMessageHandler and AlbumSelectHandler implement the nullable form, MessageHandler<Any?> with Reply<Any?>. I want every handler registered the same way, so CallMessageHandler moves to the Any? type arguments too. Error replies currently go through ChannelErrorUtils.wrapError. I am switching all handlers to a plain wrapError call so they share one helper. I still need to confirm that a wrapError visible from package unnamed exists and returns List<Any?>.

The behaviour inside onMessage stays as it is. The key is read from the first argument, and a successful getConfig replies with a one-element list. Any throwable from getConfig is wrapped instead of propagating, while a failed cast is still not caught. A test should cover three things: a success reply is a single-element list, a thrown exception produces the wrapped error list, and the handler can be registered on a channel that carries nullable messages.